In the share recommendation header list, two things go wrong. When a like (zan) request fails, the like icon and count stay hidden after the animation, and the user only sees a toast. Adding a comment to a post that has no comments yet can crash. After a failed like the icon and count should come back, and the first comment on a post should add cleanly.

Tapping like calls setZanGif, which makes the count and icon INVISIBLE and shows the GIF. Only the success path calls setIsZanClick, which brings them back. The onFail callback only shows a toast, and the comment on setZanGif says as much. After a failed request the row keeps the GIF showing and the icon and count hidden. In onFail I'll call setIsZanClick with the same views, looked up through zan_gif_map, zan_map_img and zan_map by postion. I'll pass the unchanged shareBean.isFocus and zanCount and false as the last argument. That probably restores the previous state instead of applying the toggle. I need to confirm that the boolean means "apply the change". I'll also fix the setZanGif comment so it covers both outcomes. A test should fail the request and check that the icon and count are visible again and the count has not changed.

For comments, the method reads shareBean.commentList into list1 and then uses it. A post without comments can have a null commentList, which probably gives a NullPointerException when a comment is added. I'll set it to an empty ArrayList before reading, so the new comment lands in a real list stored on the bean. Guarding every later use would be more scattered. One catch: the nearby comment describes a null commentList as meaning a single new comment. I need to check whether that describes this list or a different parameter, and make sure the early default doesn't break that branch. A test should add a comment to a bean with a null commentList.